The button-sugar list item no longer compiles against the renamed layout bindings. Its generated binding class and its button view id now have different names. The view holder needs to follow the new names so the red-styled button still binds and renders as before.

Today ButtonSugarViewHolder casts its binding to BindViewComponentButtonSugar from the com.obnelia.artstation.learning.databinding package. On each bind it restyles btnComponent with the red StandardButton style, sets item and calls executePendingBindings. The layouts behind these bindings are being renamed across the project. The sugar button's binding is now generated as StandardButtonBinding under app.databinding, and the button id becomes button. The old import and field name therefore no longer resolve.

I could rename every reference to the new class. Instead I import StandardButtonBinding under the old alias. That is how the adapter-side file handles its bindings too, and it keeps the cast and the rest of the holder readable with only one more line touched: btnComponent becomes button. The style still gets applied on every bind, so recycled views keep the red look. Other holders probably need the same treatment. A test should check that binding this holder yields a styled button with the item set.